When several requests for the same user reach the database client provider at once, each one can miss the per-user cache, build its own client manager and put it in the cache. The result is duplicate clients, and managers that destroy() never cleans up. Concurrent first calls for one user should all get the same client, and destroy() should not run while the cache is being changed.

getDatabaseClient() looks up the current user's name in managerCache. On a hit it returns the cached manager's object. On a miss it builds a user-based config and a new manager, and then puts that manager in the cache. Nothing stops two threads from both passing the containsKey check before either one puts. Each of them then creates a manager, and all but one are overwritten in the map and lost to destroy(). destroy() walks managerCache.values() with no coordination either, so it can run while a put is in flight. The simplest fix that keeps the existing check-then-build structure is to make both getDatabaseClient() and destroy() synchronized. The client is built once per username and then reused, so lock contention on later calls is probably acceptable. A concurrent map with computeIfAbsent would also work, but it would not protect destroy(). I'll update the comment so it says calls are synchronized.

The test needs to reliably force the race. I'll subclass the provider so getCurrentUser() returns a fixed user, and override buildUserBasedConfig to sleep briefly before delegating. Without the lock, that sleep would hold every thread between the cache check and the put. I'll run eight getDatabaseClient calls through an eight-thread pool with invokeAll, collect the returned clients in a set, shut down the pool, assert that the set has exactly one element, and then destroy the provider.